On the home screen, arming security does not bring up the arming countdown. The cancel button is not shown in place of the security button. When security is turned off, or a pending arm is cancelled, the normal security button and the warning message should come back and the cancel overlay should go away. The home test should check the full arm/cancel cycle, not just a single cancel.

Today the watchcop MainHome refreshes the warning text after a security-mode change. It always makes the warning layout visible, and nothing shows the arc countdown or its cancel button. So turning security on leaves the screen looking the same as before, apart from the label. I plan to hook the base class's doAfterSetSecurityMode so that turning security on calls a single helper. That helper swaps the color picker and warning layout for the arc background, the cancel button and its texts, and starts mArcLoading for 30 seconds. The same helper reverses everything and stops the arc. The warning refresh calls it with false, except when the mode is on and the arc is still visible. In that case the countdown owns the screen and the message has to wait. Using one helper for both directions keeps the two views consistent. Toggling each view inline would invite mismatches.

In the test I tap home_security_state from the armed state. It should read off, and the cancel button should be INVISIBLE. I tap again and check that the label reads on, that the cancel button is VISIBLE and the security state INVISIBLE, and that the backend's secu_mode is "on". Then the existing cancel click should send SO|1001 and leave secu_mode "off". After that the security state should be VISIBLE again and the cancel button INVISIBLE. That confirms that security off ends the countdown.